The account screen's screenshot dialog offers a save button, but nothing captures the screen for it. It saves a leftover capture from earlier or only shows the error toast. In the path that shows just the toast, the caller's listener is never told the flow ended. Saving should store what was on screen as the dialog opened, and the flow should finish either way.

In ScreenShotUtil, showDialog builds a CommonDialog whose save handler writes the static bmp only when it is non-null. Nothing in this flow fills bmp first, so the handler depends on whatever an earlier SaveBitmapToAlbum call left behind. That is either nothing, which gives only the error toast, or a stale image. Separately, the branch that shows the ppa_util_screenshot_toast_1 toast instead of the dialog never calls mListener.onfinish(), so the caller waits for an end that does not come.

I will capture the decor root view with SaveBitmapToAlbum at the top of showDialog, before the dialog exists, so the image does not include the dialog itself. Capturing at click time would catch the dialog overlay. If the capture throws, I set bmp to null so a stale bitmap is never saved; the existing error toast then covers it. I will also call onfinish in the toast branch, guarded against a null mListener. I still need to confirm that SaveBitmapToAlbum assigns bmp as the save handler expects. A test should clear bmp, count onfinish calls, and check two things: the dialog save writes a fresh image, and the toast path also finishes the flow.